The trust-type chooser dialog in the user view looks up its two option labels, its title and its Cancel/OK button text by raw integer resource ids. A reader cannot tell which strings these are, and the numbers can silently point at the wrong text when resources are regenerated. The dialog should refer to its strings by name, with its behaviour unchanged.

TrustTypeClickListener.onClick builds a ListView through CancelListeners.createListView from two strings fetched with activity.getString on bare numbers. It then opens an AlertDialogBuilder whose title, negative button and positive button also come from literal ids. These literals are tied to one build of the generated resource table. If strings are added or reordered, the ids shift, and nothing warns that the dialog now shows different text. The fix is to replace each literal with its R.string constant (certification_type_identification_card, certification_type_business_license, certification_type, cancel, ok) and import com.zensavan.wifi.R. Adding comments to the numbers would still leave them fragile.

The same labels appear elsewhere: UserTrustActivity.refreshViews and TrustTypeItemClickListener use the identification-card and business-license strings too. Those files, plus UserProfileActivity's dialogs, get the same treatment so the names stay consistent. Behaviour must stay the same. The list order still has to be card first, then license, because TrustTypeItemClickListener maps item id 0 to type 1 and id 1 to type 2. A check should confirm the chooser shows the same title, labels and button text, in that order.